This object factory still offers no-argument creators for a handful of managed-object types: StorageSasExpander, SysdebugMEpLogPolicy, BiosVfCPUHardwarePowerManagement, IppoolUniverse, BiosVfScrubPolicies, FcpoolUniverse and BiosVfEnergyPerformanceTuning. These types should no longer be produced through this factory. The types themselves stay; only their creators here go away. The goal is that each managed-object type is built from one place and not spread across several factories. That keeps the JAXB setup consistent and avoids confusion over which factory owns a type.

Right now this ObjectFactory has a plain creator for each of these seven types, such as createStorageSasExpander and createIppoolUniverse, and each one just returns a new instance. The sibling factories are being reorganised in the same pass. One of them drops its JAXBElement-wrapping creators for BiosVfCPUHardwarePowerManagement, IppoolUniverse, BiosVfScrubPolicies and FcpoolUniverse. Another drops its no-argument creators for types like ApeControllerManager and ProcessorUnit, and a third factory picks those two up. So the split of which factory knows which type is being redrawn. The creators here are probably left over from an earlier split and no longer belong in this factory.

I could keep the methods and mark them deprecated. That would leave the types registered from more than one place, which is the thing I want to end. So I am deleting the creators outright. I am not touching the model classes, since other code probably still uses them.

What else has to change: anything that calls these seven creators on this factory has to switch to the owning factory or use the constructor directly. I still need to search the project for callers. In the sibling factory, the QName constants behind the dropped wrappers, such as _IppoolUniverse_QNAME, may now be unused and need a look. Tests should show that the JAXBContext still builds across all the factories. They should also show that documents containing elements like biosVfScrubPolicies or fcpoolUniverse still unmarshal, or else that their removal is deliberate. And the whole project must still compile with no dangling references.